The Sprite2D API has misspelled public names: several alpha methods are spelled "Aplha" (MakeAplha, MakeAplhaZero, CopyAplha, CopyAplhaClear, CopyAplha2, and the static AplhaZero and AplhaBox). The height getter is GetnnHeightd, and a point-array call uses isRunnig. Callers and tests must repeat these typos. Correct the spelling everywhere so the API reads properly, with no change in behaviour.

Sprite2D exposes its alpha helpers under the misspelling "Aplha". The instance methods are MakeAplha, MakeAplhaZero, CopyAplha, CopyAplhaClear and CopyAplha2, and the static helpers are AplhaZero and AplhaBox. CopyAplha2 also has locals named coloraplha, pixelbildraplha and aplha. The height getter is GetnnHeightd, which doesn't match its twin GetnWidthd. The animation step calls PointArray.isRunnig(). I'll rename all of these to the correct spelling: Alpha, GetnHeightd and isRunning. The bodies stay as they are, so the OR-into-alpha logic in AlphaBox and the condition in CopyAlpha2 keep their current behaviour. That condition only changes pixels where s is not fully transparent and the target is not fully opaque.

A plain rename breaks every caller, so each call site has to move at the same time. CBilderbuchelement uses GetnnHeightd, and the pixel-tools test in Sprite2DTest calls MakeAplha, MakeAplhaZero, CopyAplhaClear and CopyAplha2. The isRunnig method is defined on the point-array class, so it needs renaming there as well, and that class's other users still need a look. I'm choosing a clean rename over keeping deprecated aliases, because these are in-project callers and aliases would leave the typos in place. The test's assertions stay unchanged and only the method names move. It should keep pinning down that each pixel tool reaches every pixel of its area, for example that alpha is 255 for x >= 1 after MakeAlpha. That shows the rename is purely cosmetic.